The generated DI factories, including the one for LocationRegionsAnalyticsPermissionStatusMapper, depend on unclearly named types from cc0 (e_2, j_2) rather than the standard Dagger factory and javax.inject provider contracts. This makes them hard to read and unlikely to plug into normal Dagger wiring. They should use the standard Dagger factory and provider types while building objects exactly as they do today.

Right now LocationRegionsAnalyticsPermissionStatusMapper_Factory implements e_2 of the mapper and keeps a j_2 of DeviceInfo. Both its private constructor and the static create() take that j_2. What those cc0 types are meant to be is unclear. Still, the usage shows what they do: one is a factory contract, the other a provider whose get() is called once per build. The doc comment says each get() asks deviceInfoProvider again and makes a new mapper, and that behaviour should stay. So I will swap the types for dagger.internal.Factory and javax.inject.Provider and leave the logic alone. I don't want a wrapper or adapter around cc0, because that would keep the opaque names.

This is a signature change. Any caller of create() has to pass a javax.inject.Provider now, so the same rewrite has to reach every factory and module factory that feeds one another. That includes DeviceInfo_Factory, LocationRegionsAnalyticsEventHandler_Factory, the storage module factory and other files, or the graph will not compile. Afterwards I still need to check for leftover cc0 imports. A test should show that create() accepts a Provider and that each get() calls the provider again and returns a new mapper.